The seconds-kill list presenter chains its Rx calls through unclear one-letter methods (a, b, d), so nobody can tell what the search subscription, user-info load or list query actually do. Those chains should use the standard RxJava operator names with unchanged behaviour, matching the other presenters that use the same patterns.

The presenter makes three calls into Rx streams. It observes EditTextSearchEvent on RxBus with an ApiObserver. It gets the user info through getUserInfoRaw, maps each BaseBean to its data, drops the result when isViewActive is false, and then subscribes. It also subscribes to getSecondsKillList with the built queryParams. All of these currently go through methods named a, b and d. From their arguments, a takes an observer, d takes BaseBean::getData and b takes the isViewActive predicate. So they are probably subscribe, map and filter. I replace them one for one with those names and keep the order and the ApiObserver overrides as they are. That keeps the existing comments true: no loading indicator for the search event, and the first page waits for the store id.

Sibling presenters such as MyPresenter, AddCouponPresenter and NewFullReductionPresenter use the same a/b/d calls and need the same renaming. Where one of them casts to an unclear function type, it should use io.reactivex.functions.Function. A test should confirm three things: a search event still reaches onNext, the user-info result is dropped while the view is inactive, and list results still arrive through onSuccess.